In the neon clock customization screen, choosing "Seven Segment" for the numbers or "Digital" for the date in the font dialog does not reliably change the clock preview. The click handler sends the font to `fontSelector` in the fragment binding, which is probably not the clock view. It also gets the green highlight colour through a helper with an unclear name, `f0.a_2.d_2.a`. The chosen font should show up on the clock itself, and the highlight colour should come from the standard colour lookup that the neighbouring handlers are moving to.

`NeonFontClickListener2` handles two options in the neon font dialog. The sevensegment branch does several things. It calls `setNumbersFont(R.font.sevensegment)` on `fragment.getBinding().fontSelector` and sets the numbers spinner label. When an activity is available, it sets the label's typeface. It then colours `fontsevensegmenttvText` with `R.color.mygreen` and shows its tick. Finally it resets the previously selected view, but only when that view is a different one. The digital7 branch follows the same pattern for the date font and `dateFontSpinner`.

The real problem is the target of the font call. The preview the user sees is the clock, so `setNumbersFont` and `setDateFont` belong on `clockView`. Everything else in these branches only updates the dialog itself, and that part is correct. I am retargeting these two calls rather than changing how `fontSelector` behaves. The date-side call has the same mistake, so fixing only the numbers side would leave half the bug in place. I need to check that `clockView` in the binding exposes both setters with a font resource id, because the call compiles against that type.

While I'm in here, I'm swapping `f0.a_2.d_2.a(context, colorRes)` for `ContextCompat.getColor(fragment.requireContext(), R.color.mygreen)`. The call shape is the same, and the other handlers in this change get the same replacement, so the colour lookup will match across the codebase. This needs the `androidx.core.content.ContextCompat` import. I'm leaving the typeface call `h0.f_2.a` alone for now. It still needs a look, but it isn't part of this fix.

The ordering stays as it is. The tick and highlight are applied before the old selection is reset, and the reset is skipped when the same view is tapped again, so a repeat tap keeps it highlighted. When `getActivity()` is null, only the spinner typeface is skipped, and the label and clock font still change. A test should check several things after a sevensegment tap: the clock view gets `R.font.sevensegment`, the numbers spinner shows the `sevensegmenttv` string, the option text turns mygreen, and the tick is visible. It should check the same for digital7 on the date side. It should also confirm that tapping the already-selected option does not clear its highlight.